ItemEditModel carries getters nobody reads: getSpecXDClass, getCreaterObjID and isModified. They clutter the model's public surface and suggest state that other code relies on. The model should expose only accessors that are used, while keeping the setters callers still depend on.

ItemEditModel holds fields such as _specClass, _creatorObjId and _modified, each with a public getter and setter. The setters are still called, probably from the controller or view code that fills in the model. I believe nothing reads the three values back through the getters. Before removing them I still need to search the whole project for getSpecXDClass, getCreaterObjID and isModified, including any reflection or bean-property binding in JSPs or templates that would look up "modified" or "specXDClass" by name. Those lookups would not show up as compile errors.

I drop only the getters and keep the setters and fields. The fields may be read directly inside the class, and removing the setters would break callers. Deleting the fields too would be a larger change I can't justify without checking that each one has no internal reader. The misspelled name getCreaterObjID goes with the rest. I fix any callers that turn up in other files at the same time. A full build, plus a check that pages using the model still render, covers the change.